PatientDetailsActivity configures its action bar through single-letter calls such as p(true) and y(reportDetails.subject). Nobody can tell from reading them that they turn on the Up button and set the title to the report's subject. These calls should use the action bar's real, readable API so the screen setup is clear and maintainable.

In PatientDetailsActivity, onCreate sets the toolbar as the support action bar and then calls p(true) on it. Later, inside the try block that fills in the patient details, it calls y(reportDetails.subject). The names say nothing about what they do. Other activities in the project, such as FeedbackActivity, Settings and the list screens, use the same pattern, with p(true) sitting where the Up arrow is enabled and y(...) where a title string is passed. So p corresponds to setDisplayHomeAsUpEnabled and y corresponds to setTitle.

I am replacing each call with the named method and passing the same arguments, so the Up arrow and the subject title should behave as they do now. Unlike Settings and the list activities, this screen has no w(true), meaning no setHomeButtonEnabled, and I am not adding one. This is a readability fix, not a behaviour change. The other activities get the same renaming, and any remaining single-letter calls in the project still need a look. A quick check should confirm that the Up arrow appears and that the toolbar title shows the report subject.